When the backend accepts a connection but never sends anything back, the string request from NetworkUtils never finishes. No body and no error ever reach the caller, so the screen waits forever. The request should give up after a bounded time and report a timeout error. It should still never be sent twice.

Right now the POST in NetworkUtils sets a DefaultRetryPolicy with a timeout of 0 and no retries. HttpURLConnection treats a 0 ms timeout as waiting with no limit. Against a stalled server, neither the success nor the error listener ever fires. I want connect and read to each time out after one minute, as the lead's post already does. Retries and backoff stay at 0. Adding retries is the obvious alternative the policy suggests, but it could resend a POST, so I am not doing that. Volley should then deliver a TimeoutError through the normal error path.

The test needs a server that truly stalls. I can use a ServerSocket on an ephemeral port bound to loopback with a backlog of 1. The kernel queues and accepts the connection, so the connect succeeds and the read timeout is what fires. I point startStringRequest at it, which is probably the path this policy covers. Then I poll with idleFor until an answer arrives or a 75-second deadline passes, which is longer than the one-minute limit. The test should pin down that the error is specifically a TimeoutError, not just some error. Try-with-resources closes the socket afterwards.